The billing flow task no longer builds. The classes it relies on have moved or been renamed elsewhere in the project. `ProductDetails` and `ProductDetailsOption` now live in the `products` package instead of `billing`. The multi-value holder in `app.recipe` that builds product-detail parameters and logs billing events has a different class name and different member names. Until the references are brought in line, nothing that depends on this class can be built or shipped. The purchase flow must keep behaving exactly as it does today: same parameters, same logged events, same reported results.

Today `BillingActionTask` imports `ProductDetails` and `ProductDetailsOption` from `billing`. It also uses a holder type called `MultiValueHolder` for two jobs. When it prepares a purchase, it creates one with `(11, null)`, stores the product details in `first` and the offer token in `second`, and passes the holder to `ProductDetailsParams`. On the billing client, a field of the same holder type serves as `logger`, and every failure path calls `logBillingEvent` on it, before `reportResult` wherever a result is reported. The other pieces of the project now expose the holder as `app.recipe.e2_2`, with fields `b` and `c` and a logging method `p`. The product-details classes now sit under `products`. So every one of these references breaks at once.

The cause is purely a naming mismatch, so the fix is to point this file at the names that exist now. An adapter or alias type that keeps the old names alive would add a second name for the same object with no behavioural gain. It would also have to be kept in step with `billingClient.logger` and with the `ProductDetailsParams` constructor, both of which probably expect the holder type directly. Renaming the references in place is the smaller and more honest change.

The behaviour has to come through untouched. When a default offer exists, its token is written into the holder. The selected offer token is then written unconditionally, so the selected token is what the params carry; the comment there already says so. The null check on the product-details field must still throw `NullPointerException` with "ProductDetails is required for constructing ProductDetailsParams." In the launch path, a null future logs `V1(25, 2, DISCONNECTED)` and reports DISCONNECTED before returning. A non-zero response code logs event 23, or `errorReason` when there is no response, and reports the mapped failure. The shared exit logs `event` and then reports `result`, in that order. When the client's receiver holder or its purchase listener is null, only the LISTENER_MISSING event with code 12 is logged and no result is reported. I change only identifiers and leave every one of these conditions and codes as they are.

Beyond the imports, I need to update several places: the local `paramsHolder`, the `logger` declaration in the listener branch, `futureLogger`, and every call site of the old logging method. Any cast such as `(ProductDetails) paramsHolder.b` now resolves to the type in `products`. I should also check that `billing.ProductDetailsParams` and `billing.ProductDetailsRunnable`, which stay in `billing`, accept the relocated `ProductDetails`. That still needs a look in those classes.

This class is also used outside billing. The favourites screen builds a `BillingActionTask` with a navigator, a view model, a food item and case index 4 to act as its toggle. It therefore has to keep compiling with that four-argument constructor and its `invoke`. Other callers probably exist and need the same check once the file builds.

A test should pin down several things. The params built for a purchase carry the selected offer token even when a default offer exists. A missing product details still raises the same message. A missing listener produces only event 12 and no result. A null future produces event 25 and a DISCONNECTED result. On the shared failure path, the event is logged before the result is reported.